ForwardRecordDao.addForward returns -1 only when id generation fails. When the save itself fails, it still returns the newly generated id, so callers cannot tell that no forward record was stored. Any failed add should return 0, matching the convention that 0 means a failed create.

Today addForward starts forwardId at -1. Inside the try it draws a content id with owner 0, builds the kind-3 entity id from it, and saves. When a MongoException comes from the save, forwardId already holds the generated id. The catch only logs and prints the stack trace, so that id is returned as if the add had succeeded. The comment even records this. Initialising to 0 instead of -1 covers only the generation-failure path. So the catch block itself has to reset forwardId to 0, and the comment becomes "0 when the save fails".

I choose 0 rather than keeping -1 so this DAO matches createRoseInfo, which gets the same catch-block reset. It also probably lets callers use one "0 means failed" check. A generated id is presumably never 0, but that needs a look. Callers that compare against -1 must also be found and updated. Only MongoException is caught, so other exceptions still propagate. A test should force a save failure, for example with a duplicate key on a unique index, and assert that 0 comes back. It should also check that a normal add still returns a nonzero id.